The swipe-reader code uses vague or single-letter names such as `mode`, `op`, `t`, `r`, `b`, `obj`, `optionOne`, `enableFlag` and `swiperType`. Readers have to trace each one back to find out what it means. The code should be renamed to say what things are, with no change in behaviour, so it is easier to maintain.

In the SignalDecoder constructor, the parameters `mode` and `op` feed the `gainMode` field and the `BitStreamDecoder` options. Those names say little, and `mode` sits next to `silenceMode` without telling which mode it is. I'll rename them `gainMode` and `options`. Since the parameter then shadows the field, the assignment has to go through `this.gainMode`. If I forget that, the parameter gets assigned to itself and the field stays unset. `flags` already follows the same `this.` pattern.

The same cleanup goes through the related classes. In AudioSwipeReader, `detectMode`/`detectState` become `gainMode`/`silenceMode`, and PlaybackThread's `t`/`r`/`b` get full names, again using `this.` where they shadow fields. SwiperSettings' option fields and getters get descriptive names. Every caller of the renamed getters probably needs updating, which I still have to check. A test should confirm that the constructed decoder keeps the gain mode that was passed in, and that the settings getters return the defaults.